The sub-account list adapter uses names that do not say what they hold. The view that carries the delete icon is called btnDevlink, as if it were a device-link button. The weak reference to the hosting activity is just called weak. The JSON entry read for each sub-account in the server reply is a bare obj. Anyone reading or changing the delete or permission-toggle code has to trace each one back to find out what it is. The variables should carry names that match their roles, in line with the naming cleanup going on across the app, and the adapter should behave exactly as it does now.

In getView, the adapter finds the ImageView with id ivSubAccDel and stores it as btnDevlink. For the header row (mPosition == 0) it clears that view's click listener. For every other row it attaches the handler that deletes the sub-account. The constructor casts the context to an Activity and wraps it in a field named simply weak. The handler that finishes a delete reads weak.get(), finishes that activity and starts AccountManageActivity again so the list reloads. In the auth toggle callback, each element of the returned JSON array is read into obj. For the entry at index mPosition - 1, an "auth" value of "0" sets auth_flag to true.

None of this is wrong in behaviour. The trouble is that the names mislead. "Devlink" looks like a leftover from some other screen and has nothing to do with deleting a sub-account. The bare names weak and obj force the reader to look up their declarations. The other classes in this cleanup settle on names that say what a value is, such as objSubAcc for the sub-account entry in UserHttp's list parsing, versionInfo, curHour and delayHours. So I rename btnDevlink to ivDelete, which matches both the view type and the resource id ivSubAccDel. I rename weak to weakActivity, and obj to objSubAcc so this adapter reads the same way as the parser that builds the list.

I keep this to renames only. I could fold the delete and toggle logic into helpers or rework how the activity reference is held, but that mixes a behaviour change into what should be an easy-to-review naming pass. Anything structural belongs in a separate change, where it can be judged on its own. The comments in this code already explain the non-obvious parts: why the header row clears listeners, the offset matching between the server array and the local list, and what an auth of "0" leads to. They stay as they are.

Each rename has to cover every use of the name. ivDelete appears three times: where it is looked up, where the header row sets its listener to null, and where normal rows attach the delete listener. If I miss the clear-to-null call, a recycled header row would keep a stale delete handler. weakActivity is declared as a field after the handler and is used in the constructor and in the handler's success branch. Both uses must change along with the declaration. objSubAcc is local to the loop and is read once, in the SafeGetJsonString call for "auth". Because these are a field and locals inside one class, nothing outside the adapter should refer to them. A project-wide search for the old field name is still cheap, and I'll run one.

There is no new behaviour to test, so the main check is that everything compiles. After that, a quick run-through of the account screen should confirm three things. The header row still does nothing when its icons are tapped. Deleting a sub-account still shows the toast, closes the screen and reopens it with fresh data. Toggling a sub-account whose server auth is "0" still goes down the same branch as before.